When a query string holds more than one resource reference, expandFormulaReferences keeps only the last expansion. Earlier references come back unexpanded because each step starts again from the original string. Every reference should expand while formulas stay intact, so queries with several references resolve fully.

Right now expandFormulaReferences walks the references in str. It uses getReferenceName on a shrinking inputRemain and, for each name that universe.getResourceByName finds in dataSourceName, assigns output = expandReference(str, referName). Since str never changes, each assignment throws away the work of the earlier ones. Only the last known reference ends up expanded in output, and the Javadoc describes this with "starts from the original string". The fix is to feed the result back in, calling expandReference(output, referName), so the expansions add up. I'm keeping the scanning as it is. The loop still steps through inputRemain from the original text, so names are found in their original order, and text inserted by an expansion is not scanned again. That avoids runaway recursion. I'll also correct the Javadoc.

Edge cases: output has to be set to str before the loop so the first call starts from the input. I should confirm that. I also need to check that expandReference on an already expanded string still finds the later referName and does not match inside text it inserted earlier. A repeated name might be a problem too, depending on whether expandReference replaces one occurrence or all of them. A test should use two or more resolvable references plus a formula, and check that every reference is expanded and the formula is unchanged.